The multimedia screen and the headline lists need a sync coordinator, a headlines cache and a multimedia cache that live as long as the app. Today each caller has no single shared instance to get at, so the built lists and sync state cannot be reused across screens. They should come from one process-wide place, reachable from any Context.

Right now App builds its long-lived helpers in its startup code: Cfg, FileManager, ConnectivityInfoUtil and LiveAudio. Cfg and LiveAudio have package-private getters, ConnectivityInfoUtil a public one, and AppUtil exposes them through static methods that take a Context. The headline and multimedia build runnables call HeadlinesCache and MultimediaCache statics against a cache instance, for example MultimediaCache.updateHolder and HeadlinesCache.isRtlEnabled. So something has to own one instance of each cache and of the SyncManager for the whole process. I'll follow the existing pattern rather than invent singletons inside each class. I add fields to App, construct them next to liveAudio with the application as context, and add package-private getters. AppUtil then gets public static accessors that route through getApp(context).

The order of construction may matter. The caches might read Cfg in their constructors, so they are created after cfg. That still needs a look in their constructors. A test should check that two different Contexts get the same instance of each back through AppUtil.